The scan screen still shows its "暂不支持该设备" toast through an older toast call, while the rest of the app now goes through one shared toast entry point. The screen should use that same call so it builds and behaves consistently. A misleading comment about which result gates the scanned-code handling also needs correcting.

When a scanned device isn't supported, ScanActivity calls ToastHelper.showToast(activity, ...). Other screens are moving to ToastHelper.showContextToast(context, message), called directly on ToastHelper rather than through an instance. I'll switch this call to match. The activity is already a Context, so nothing else at the call site changes. I could keep a showToast alias, but having a single entry point is cleaner, so I won't. I still need to search the project for remaining showToast and ToastHelper.instance callers that the other screens haven't picked up.

In handleScannedCode, the comment says the info is applied only when snInfoLoaded is true. The code actually checks model.updateResult.value == true, so I'll fix the comment to name updateResult. The logic stays the same: false or null leaves the scanner open, and only true reaches resetState. Tests should check two things. An unsupported code shows that exact toast and does not finish the activity. A false or null updateResult does not reset the state.